The touch-drag gesture in our Robolectric job tests is copied into several test classes. ShopJobsTest keeps it as a private helper, and PersonalJobsTest and SearchJobsTest inline the same three MotionEvents. We want a single shared way to pull or push up a list, so the tests stay consistent and are easier to maintain.

Right now ShopJobsTest has a private static drag(View, fromY, toY). It dispatches DOWN, MOVE and UP events at x=10, stamped t, t+50 and t+100 from SystemClock.uptimeMillis(). PersonalJobsTest and SearchJobsTest write the same three events inline. Only the Y values differ: 400 to 100, and 400 to 10. SearchJobsTest then waits about 300 ms of wall-clock time, while PersonalJobsTest calls Shopper.settle(). Every test class already extends JobTest, so I'll move drag into JobTest as a protected static helper with the same signature and behaviour. That is better than a separate utility class. ShopJobsTest keeps calling drag unchanged and drops its SystemClock and MotionEvent imports.

The other two classes call drag with their own coordinates, so they still send the same touch events. In SearchJobsTest I'll replace the timed wait with Shopper.settle(), which means importing Shopper. That matches PersonalJobsTest and removes the dependence on wall-clock time. I should still check that settle() actually flushes whatever the drag triggers in the search screen. The existing assertions stay as they are and pin the behaviour: the list is visible, the empty view is gone, and the item count stays at 15.